The stock request screens cannot use the product pricing record. They ask an item for its type, whether it is disabled, a starting quantity and remark, and the fields their quantity editor builds a line from (procedure, previous procedure, tax code, unit code, preferential). The stock validator also asks whether an item is inactive or an outlet item. The record answers none of these names. It should answer them from the values the item sync already stores, so these screens and checks work on synced items.

ProductPricing stores what ItemSyncTask writes. The kind field holds the stock type text. The h() flag holds enabled, which sync sets from the inverse of isDisable. D2() holds the branch assortment flag. There are also item name, barcode, category and size. The record already offers a few friendly accessors, such as getListPrice and getUnitName. But the stock request screens and ItemStockValidator call names the record does not have. I will add those names as thin accessors over the stored values rather than rename the screens. The quantity editor builds a DeclarationItem by that line's field names. So procedure maps to item name, previous procedure to barcode, tax code to category, unit code to size, and preferential to enabled, which is the line's isActive.

Two of the asked-for values have no stored field. The stored remark is the purchase-unavailable remark from sync, and nothing holds a starting quantity. Reusing the remark column would show the wrong text. Adding persisted columns would need a schema change. I will keep defaultQuantity and defaultRemark as plain fields marked @Ignore, so Realm does not store them. They stay 0 and null unless set on the in-memory object, and the screens probably treat a 0 quantity as 1.

A test should check these pairs. isDisabled and isInactive are the opposite of isPreferential. getItemType returns the stored kind text, such as "Normal" or "Matrix". isOutletItem follows the branch assortment flag. The default fields start at 0 and null, keep a value once set, and do not appear in the Realm schema.